The show-list converter and its cache handle are typed as plain Object or a loose owner interface. Callers have to cast what they get back, and a wrong type only fails at runtime. The paired handle should carry the concrete podcast list cursor and expose its resources as a typed array, so the compiler catches mismatches.

PairedCacheHandle currently holds its resource as an EpisodeOwner and returns Object from getResource. That is true even though the class declares AutoCleanable<Closeable[]> and always builds a Closeable array of resource and cache. The old comment shows that EpisodeOwner has to be Closeable for this to work, which is an implicit contract. ShowsWithLatestEpisodeConverter already casts the loaded shows to PodcastForUserWrapper before passing them in. So I'll type the field and constructor as PodcastForUserWrapper and narrow getResource to Closeable[] to match the generic parameter. The comment should then say that the show list cursor is closed along with the cache.

This is part of a wider tightening. The converter's parseBody and loadFromCache should return PairedCacheHandle, and streamAdapter should yield PairedCacheHandle. DualCacheHandle and MultiStoreHandle get the same Closeable[] return type. Any remaining callers that cast the handle's resource probably need a look. A test should check that getResource returns resource first and cache second, and that close releases both.